The tracking and preference helpers are used under different names across the book module. One screen calls TrackUploader, another TrackHelper, a third AnalyticsUtils. Preference access goes through PrefUtil, PreferenceUtils or SessionUtils, depending on the file. The goal is one analytics helper and one preference helper, used by every caller. This matters because the scattered names are hard to follow. They also leave screens such as ControlNotesActivity depending on helper names that are being consolidated. Behavior should not change: the same events are recorded, and the same session id, token and preference values are read.

In ControlNotesActivity, two video-control branches fetch the shared map from MagicTrackPreValue.getBookNodeTrackVideo(). Each returns early if the map is empty. Otherwise it puts a "button" label into the map, "全屏注释视频" in one branch and "播放注释视频" in the other, and then calls TrackUploader.setup(). In onPageStarted, the activity builds a userAuthority JSON object containing utk, sessionid and sut, and injects it into the page. sessionid comes from PrefUtil.getSessionId and sut from PrefUtil.getString with the key "sdk_token" and an empty default.

The problem is naming, not logic. Sibling files reach the same kind of helper through different classes. AnalysisActivity uses TrackHelper, the click-read adapter uses AnalyticsUtils and PreferenceUtils, and the parsing dialog uses SessionUtils. In the other changed files these callers are being moved onto ThinkingAnalyticsHelper and PreferenceUtil. This file has to follow, or it keeps depending on the old names, which probably stop resolving once the consolidation lands.

I am keeping this to a name swap: the two imports and each call site. I considered wrapping the repeated map-then-setup pattern in a small helper. I am not doing that, because the sibling files keep the same inline shape and the aim is consistency, not restructuring. I also leave the early returns, the labels and the JSON keys exactly as they are. The sessionid property is added twice in a row. The second call just overwrites the first with the same value, so I carry both lines over unchanged rather than mixing a cleanup into a rename. The argument lists stay the same too. The activity is still passed as context, with the same "sdk_token" key and "" default.

Before this lands, I still need to confirm that PreferenceUtil really exposes getSessionId and getString with matching signatures. I also need to confirm that ThinkingAnalyticsHelper.setup() reads the shared track map the way the old helper did. Otherwise events go out without the button label. A test should check that tapping full-screen or play on a note video with a populated track map records the matching label. It should also check that the injected userAuthority still carries the stored session id and sdk token.